The fresh-food home screen has fallen out of step with two shared types. The dealer search model now takes the display text as `title`, not `tagName`, and the location listener is now an interface. The home screen has to build against both again. Category and keyword taps should still open dealer search under the tapped item's name, and location callbacks should still fire.

The home screen opens dealer search from three places: a keyword tap, a category tap and a sub-category tap. Each one builds a `FreshDealerSearchModel` and passes `bean.name` as `tagName`. The model now names that value `title`, so I rename the argument at all three call sites. `keyword`, `categoryId` and `subCategoryId` are passed as before. Probably the search page reads `title` for its header. I'll check that nothing else in the project still passes `tagName`.

Both location helpers here, `helper` and `helperTips`, register listeners as anonymous objects that call `AlrolixLocationListener()` as a superclass constructor. Since it is now an interface, the parentheses have to go. The overridden `fail` bodies stay as they are, including the view check that avoids touching views after `onDestroyView`. One thing still needs a look: if the interface gives no default bodies, each object must implement every callback it declares, not only `fail` and `succeed`. Other screens that register these listeners or use the reshaped map views need the same kind of update. A test should confirm that tapping a category or keyword opens search with that name as the title, and that a location failure still hides the address tip.